RewardItem still imports its base class from app.client.main.core.base.item and compares fields through an unclear helper, q.r.c.j_2. The other model classes are moving to the shared app.model.base.BaseItem and to Kotlin's standard equality helper. RewardItem should do the same so that every model uses one base type and readable, standard comparison calls.

RewardItem extends a BaseItem taken from app.client.main.core.base.item. Its equals method compares seven fields through j_2.a: rewardId, title, imageCover, writtenBy, couponType, ticketPoint and dateTime. The name j_2.a is unclear. Judging by how it is used, it is probably a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal does the same job under a readable name. NewsItem, NewsPeopleItem and SylaRioItem are being moved to app.model.base.BaseItem and Intrinsics in the same way, and RewardDao to Intrinsics. If RewardItem stayed on the old base, the item types would split across two hierarchies, so I change the superclass import and the helper together.

The semantics should not change. The same seven fields are compared in the same order, the identity check and instanceof guard stay as they are, and hashCode is left alone. Two edge cases need a test: two items with null in the same field should still be equal, and an item should never equal a RewardDao. I also need to check that the new BaseItem offers whatever RewardItem relied on from the old one, and that nothing else still imports the old package.